The debug app setup no longer builds against the rest of the library. Its flavor settings calls do not match the current flavor settings interface, which now describes a publication by package name, build name, publisher name and alternate image sizes. It still logs through the old logger instead of Timber. Its reactive chains, Fabric check and Completable creation use short names whose meaning is unclear. The debug build should compile and start as before. It should fetch remote config, sync feature flags to Crashlytics, and register services with the same shared JSON setup as the rest of the app.

Right now DebugConfig wires services at start-up. It subscribes to RemoteConfig updates on the io scheduler and calls onConfigsFetched for each emission. That method runs a TopStoriesArticlesCountUpdater Completable on the computation scheduler, and copies feature flags into Crashlytics when Fabric is initialized. The class builds the RemoteService config from flavorConfig, creates a RemoteImageAlternatesUtil, and registers an ArticleHelperImpl with a freshly built Moshi. The reactive calls go through methods named b, a, g and c, and the Fabric check goes through h(). Those names are unclear and do not match the RxJava 2 API the other components use. Logging goes through tools.log.Logger, while the rest of the library has moved to Timber.

The main cause is the flavor settings interface. It now exposes getPackageName, getBuildName, getPublisherName and getAlternateImageSizes, and none of getRemoteServiceId, getAppVersion, getAppName or getImageConfig. So I map the RemoteService.Config arguments onto the new names. The package name becomes the service id and the build name becomes the version. The user agent is built from the publisher name and the build name. The image util gets getAlternateImageSizes, whose type is RemoteImageAlternatesUtil.AlternateImageSizes, so RemoteImageAlternatesUtil.create probably needs a check to confirm it takes that type.

For the reactive parts I use the plain RxJava 2 names. The remote config chain becomes subscribeOn(io) and subscribe(o -> onConfigsFetched(), Timber::e). Timber::e as a Consumer<Throwable> should resolve to the single-Throwable overload. The updater chain becomes subscribeOn(computation), doOnError(Timber::e) and a bare subscribe(). initializeAsync becomes Completable.fromAction(this::initServices). That keeps the existing behaviour: initServices runs only when the caller subscribes, not when the method is called. Fabric.isInitialized() replaces h() as the guard around syncCrashlyticsFlags.

There is an edge case in the bare subscribe() on the updater chain. doOnError only logs and does not consume the error. So a failure there probably still reaches RxJavaPlugins, and ends in the undeliverable-exception handler at the bottom of the class, which now logs through Timber.e. I could add an error consumer to subscribe instead. But the doOnError-then-subscribe shape is the one the comment describes, and I keep it rather than redesign error routing here. The feature flag list moves from RemoteConfigFlags to RemoteConfig.Companion.getFeatureFlags(), so the old import goes. I still need to confirm that the companion exposes that list.

For ArticleHelperImpl I take the Moshi instance from RemoteService.INSTANCE.getMoshi() instead of building a bare one. A plain Moshi.Builder().build() probably lacks the adapters the remote models rely on. The comment says the image util is shared with the remote content mapper, and sharing the Moshi instance keeps article JSON parsed and written the same way on both sides. Other files in this change, such as the config request code, already use RemoteService and Timber, so other flavor configs and any remaining Logger users probably need the same renames.

A test should pin down several behaviours. initializeAsync must not register anything until it is subscribed. syncCrashlyticsFlags must set one Crashlytics bool per feature flag, using the value from remoteConfig.getBoolean. onConfigsFetched must skip the Crashlytics sync when Fabric is not initialized. The RemoteService config must carry the package name, the build name and a user agent built from the publisher name and build name. The registered ArticleHelper should use the shared Moshi.